The back of a pass in the passbook viewer does not follow the same colour rules as the front. If a pass has no background, foreground or label colour, the front falls back to defaults, but the back keeps whatever the layout gives it. The back's label colour also ignores the foreground colour, unlike the front. Back fields that carry an attributed value show an empty value instead of the styled text. Both sides should look consistent, stay readable, and show attributed values as formatted HTML.

Right now the back fragment applies a colour only when the pass supplies one. The background is set only if `getBackgroundColor()` is non-null, and the label and value colours likewise. If the pass gives no colour, the back keeps the layout defaults. The front instead resolves every colour through its `color(value, fallback)` helper, which treats both null and empty as missing. So a pass with a foreground colour but no label colour shows labels in the foreground colour on the front and unstyled labels on the back. Separately, the back's adapter leaves `valueView` untouched when `getAttributedValue()` is non-null, so those fields render blank.

I want one rule for both sides, not a second copy of it. I'll make the front's `color` package-visible and call it from the back. The background falls back to white and the foreground to black. The label colour falls back to the resolved foreground, just as on the front, and the value always gets the foreground. For attributed values, the back renders `Html.fromHtml(...)`. I'll also switch the front to the single-argument `fromHtml` so both sides parse the same way and avoid the mode flag, which probably needs a newer API level than the project's minimum.

The test needs to pin down two cases. For a pass with no colours, the back list is white and its label and value text is black. The attributed value's plain text is "Hall C, upstairs", and a bold `StyleSpan` covers exactly "Hall C". For a pass with a yellow foreground and no label colour, the label is yellow on both the front header and the back row, which proves the label falls back to the foreground.